Places that open a conversation, such as the social notification path in SocialNotificationManager, pass a bare number like 7 to say where the open came from. Nobody can tell what that means. The open-context argument should use named values, so readers and tools can see the source.

Today SocialNotificationManager builds its reply intent with createContactConversationIntent(getContext(), conversationId, accountId, 7). The 7 is a magic number for the open-conversation source. Other call sites use 10, 15, 18, 31 and 8 in the same way. The values probably mirror an enum in SessionMessages, so the right fix is to pass the OpenConversationContext constants instead of the raw ints. For the notification path, 7 corresponds to FROM_PUSH_NOTIFYCATION. That name is oddly spelled, but I use it as it is. I could add local int constants instead, but that duplicates the enum and can drift from it.

I add an import of SessionMessages.OpenConversationContext. The file already imports SessionMessages, so I could qualify the name instead, but the nested import matches the other files. The createContactConversationIntent and createConversationIntent signatures in ConversationChatUtils probably need to take the enum type, so every caller has to move together. A test should check that the notification intent still carries the same source value the int 7 produced.